The blur draw path calls project-local helpers for clamping and for failing on a missing value. These wrappers duplicate what the Kotlin standard library already provides. The task is to use the standard library equivalents instead, so the code no longer leans on ad hoc utility classes and reads the same as the other classes.

In `BlurDrawFunction`, the intensity is computed by clamping `visualizer.levelFor(interpolated.opacityA)` into 0 to 0.995 through `RoomControlsKt.coerceIn`. The branch with no pending recorder calls `Checks.fail("Required value was null.")` and then returns null. Both helpers stand in for standard Kotlin runtime calls, `RangesKt.coerceIn` and `Intrinsics.throwIllegalState`. Neighbouring classes such as `StressMeter`, `MediaSink` and `TaskSupplier` are moving to the standard forms in the same change, so this file should match them. The cleanest swap is one to one: same arguments, same bounds, same message text. That means importing `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`.

The clamp must keep its exact bounds. The comment says "capped just below 1 and floored at 0", so 0.995 stays. The failure branch keeps its `return null` after the throw call, even though the throw never returns. A test should check two things. First, levels above 0.995 or below 0 clamp to those limits. Second, the missing-recorder path raises IllegalStateException with "Required value was null."